The BIM property updater no longer builds against the current declarations it uses. The selection effect and the Annotation and Category state constructors are now declared differently, so the updater's existing calls to them fail. Bring the updater back in line with those declarations without changing behaviour: clearing still empties the selection, and focusing an annotation still selects exactly its object.

Today the updater passes a `longArrayOf()` to `BIMObjectsSelected` to clear the selection and `longArrayOf(action.annotation.dbId)` to select the focused annotation. It builds `State.Annotation` and `State.Category` with a named `previousState` argument. The declarations these calls rely on have changed: `BIMObjectsSelected` now probably takes its ids as varargs, and the two state classes name their wrapped-state parameter differently (`annotations` on Annotation, `annotation` on Category; why the first is plural is unclear). So these call sites have to follow. I keep the calls named rather than switching to positional arguments, so that a later reorder of constructor parameters fails loudly instead of silently swapping values. I pass ids directly instead of wrapping them in an array.

What matters is that meaning stays the same. A no-argument `BIMObjectsSelected()` must still mean "clear the selection", as the comment about the empty array promises, in both the dismissal branch with its analytic and the plain branch. The other updaters in the project are going through similar renames, so I check them too. A test should pin down three things. First, dismissal yields `State.Empty` with an empty selection effect. Second, focusing an annotation emits a selection holding only its `dbId`, next to the geometry and properties analytics. Third, focusing a category wraps the current annotation state and reports the category click.